The dialog base classes are switching from overridable `title`, `size` and `isHideCancelButton` properties to overridable getter functions. The coupon-code usage dialog still overrides the old properties, so it no longer compiles. It needs to keep the same title and the same 600px-wide, wrap-content size.

Today DialogCouponInfo overrides `title` with a custom getter that reads R.string.coupon_code_usage. It overrides `size` with a getter that returns a width of R.dimen.front_600px and a height of WRAP_CONTENT. BaseConfirmDialog now declares `open fun getTitle()` and `open fun isHideCancelButton()`, and reads them as calls when it sets tvTitle and hides the cancel button. BaseFDialog now declares `open fun getSize()` and passes its result to `contentView.setSize`. The old property overrides therefore have nothing to override.

I'm rewriting both as single-expression function overrides. The values stay the same and are still computed on each call, as the old getters were. Keeping properties here, or a hybrid of properties and functions, would clash with the base class, and sibling dialogs such as DialogCancelOrder are making the same switch. A check should confirm that the title text and dialog width are unchanged. Other subclasses that still use the property form probably need the same conversion, and that is worth a look.